The order confirmation screen misbehaves when its server replies arrive late or in an unexpected order. Tapping submit before the address list has loaded can crash the screen instead of asking for an address. If the postage table arrives before the address, the freight is not worked out for that address. A failed goods-details reply still redraws the screen. The screen should hold up whatever order the replies come in.

Today, in `getsubcommitorder`, the loop that picks the default address reads `alm.size()` with no guard. `alm` is probably still null until the address reply lands, so an early tap on submit throws. If the loop simply does nothing when `alm` is null, `addressid` stays null. `JSONObject.put` then leaves `UserAddressId` out of the body, and the existing missing-address path can refuse the order. In the details callback, `handler.sendEmptyMessage(2)` fires even when `code` or `isSuc` report failure, so the screen redraws from stale fields. I am moving that send inside the success branch, after `pplist` is filled, so a failure leaves the display alone.

The freight problem is a matter of ordering. When the address reply finds the default address and sets `areaid`, and `pm` is already set, nothing recomputes the freight for that area. I will send message 6 there whenever `pm` is non-null. When `pm` is still null, the postage reply's own handling probably covers it, but I should check that. The test should hold back every reply until submit is tapped. It should then expect the toast "请填写收货地址", the same count of orders for user 1001, and the username filled in once replies flow.